In OrderAppraiseProductItemView.setData, the local variable holding the cast OrderDetailFilterVo is named prMap. It is not a map. It is the order-detail row whose product info, detail state and order quantity feed the view, and whose flag and listeners are set from it. The misleading name makes the method harder to follow, especially the comments about which object the listeners write into. Rename it to say what it holds, without changing any behaviour. This is part of a wider tidy-up of misleading local names in the order screens.

Right now setData casts its Object argument to OrderDetailFilterVo and stores it in a local called prMap. Everything in the method goes through that variable. It pulls getOrderProductCls().getProductInfo() for the name, price, colour and product number. It passes getOrderDetailInfo().getState() to OrderRetrurnGoodsMoneyFactory.getOperationCode to work out detailState. It reads getOrderQty() for the quantity text. Then it calls setFlag("1") on each path that makes the inputs read-only, and hands the same object to MyTextWatcher and MyRatingBarChange. None of that has anything to do with a map, so the name sends a reader looking for one.

The fix is just a local rename to orderDetail, which matches the type and the getOrderDetailInfo accessor it is read through. I thought about resVo too, but that already names the product info vo well enough, so I'll leave it alone and keep this change small. The rename is purely lexical inside one method, so there are no callers to update. The casts, the accessor chains, the guard that removes the old mTextWatcher, and the setTag(postion) calls all keep exactly their current form. The flag is still set to "1" at the same three places: the disabled-input branch inside the comment loop, the matched-comment branch before the break, and the branch where detailState is not "normal". The watcher and rating listener still receive the same instance.

The comments need a look, because one of them names the variable. "Both listeners write into this prMap" has to become "this orderDetail", or the comment points at something that no longer exists. The other comments talk about behaviour, like the state-code rule, the prodNum match and the parseInt risk, and stay as they are. I'll also search the whole method so I don't leave a stray prMap behind, since a leftover would simply fail to compile and be caught right away.

The same kind of rename is going on in neighbouring classes. There, cataloguevo becomes coupon, openId and openID become userId, jsPayMentObject becomes cartItem, isGoodsDis becomes vouchersId to match the parameter it feeds, and AuthLogin becomes isSuccess. Those are separate edits that touch nothing in this file, so I only need to keep the naming style consistent.

Since behaviour is meant to be identical, the useful test is a regression check on setData with a populated OrderDetailFilterVo. It should show the same name, price and quantity text. For a non-normal state it should disable both inputs and set the flag to "1". It should also confirm that typing or changing the rating still updates the object that was passed in. A successful compile covers the main risk, which is a missed reference.